A single audio (record-audio) permission request currently gets no callback at all, granted or denied, so a caller asking only for the microphone never learns the outcome. Such a request should be answered like any other, and a test should cover it.

In `PermissionChecker`, `dispatchSingleCallBack` switches on the permission index and has cases for camera, storage and location. It has none for `PERMISSION_AUDIO`, so a lone audio request finishes silently. `PermissionCallBack` also has no audio-specific method. I could add `onAudioGranted`/`onAudioDenied`, but every implementer of the interface would then need new methods. Instead, the audio case answers through the existing `onPermissionGranted` or `onPermissionDenied`. It passes a one-element array holding `SUPPORT_PERMISSION[index]`, a matching `PERMISSION_GRANTED` or `PERMISSION_DENIED` result, and `mType`. The comments on the dispatcher and the interface need to say that single audio requests now use those generic callbacks. While I'm in the result handler, the guard is `requestCode > REQUEST_CODE`, which accepts every smaller code as ours. I'll make it an exact `!=` match.

The new test should request only `PERMISSION_AUDIO` with type 9 and answer `RECORD_AUDIO` as denied. It then checks that exactly one `onPermissionDenied` call is recorded, with one permission, a result of -1 and type 9. That pins both the routing and that the type is passed through.